The names on file entries and on the browser host callbacks say the opposite of what they do. The flag that gates opening a file really means "can read". The host method called after creating a folder is named as if it removes an entry, yet hosts append it. The method fired when a file is tapped in pick mode is named as if it adds one. Rename these so the code reads truthfully, with no change in behaviour.

Right now FileUtils fills FileInfo.hidden from canRead(), readOnly from canWrite() and checked from isHidden(). So openFile tests f.hidden and actually means "readable", and the search fragments filter on !checked and actually mean "not hidden". On the host side, doCreateFolder calls host.removeFile after SafeBoxUtils.createFolder succeeds, and FileExplorerFragment's removeFile does files.add plus refreshList. The click handler calls host.addFile in OpenAction.Pick mode, and FileCategoryFragment uses that to set the picked result. Every call site is correct. Only the names are wrong, so I rename rather than change any logic. I could keep the old fields and add accessors, but that leaves the misleading names in place for the next reader.

The fields become canRead, canWrite and isHidden, and the FileInfo doc comment loses its note explaining the mismatch. On FileBrowserHost, removeFile becomes addSingleFile and addFile becomes onPick, each with its own doc line. Every implementer must follow: AppTagActivity, NavigationFragment, StickerPanel, FileExplorerFragment, FileCleanActivity, FileCategoryFragment, PrivateFolderActivity and both search fragments. In this file that means openFile, both createFolder branches and the pick branch. FileInfoDialog and anything else that reads the old fields probably need the same rename, and that still needs a check. A test should confirm that an unreadable file does not open, that a new folder shows up at the end of the list, and that tapping a file in pick mode still returns it as the result.